The WordContext message class in the ime.proto package is written against base and helper types with opaque names (x_2, b0_2, f0_2, w_2) and routes its dispatch through a util.IntHashing helper, not through the regular protobuf-lite runtime. It also gives the runtime an empty schema description, so nothing tells the runtime how the word and isBeginningOfSentence fields are laid out on the wire. I want WordContext to build and run against the stock protobuf-lite library, the same as its sibling message classes. It must still serialize and parse both fields correctly, so other code can depend on it.

Right now WordContext extends x_2. It overrides h(int), turns the int into a case index with IntHashing.ordinal, and handles seven cases. Case 2 returns a new f0_2 built from DEFAULT_INSTANCE, an empty string and the field names "word_" and "isBeginningOfSentence_". Case 6 lazily creates a w_2 inside a synchronized block. newBuilder calls g(), and the static initializer registers the default instance through x_2.r. It is unclear what these short names stand for, and nothing ties them to a published API. The empty string in case 2 is the real problem: the runtime gets field names but no layout describing them.

I'll switch the class to the real runtime. It will extend com.google.protobuf.GeneratedMessageLite and override the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Case 2 will return newMessageInfo with a proper info string for a two-field message and the same objects array. Since TextSpan and TextRange use exactly this shape, I'll copy it instead of writing some other adapter around x_2. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, newBuilder calls createBuilder(), and registration goes through registerDefaultInstance. I'll write fully qualified names in place of imports, matching the other files, so the com.google.protobuf imports and the IntHashing import all go away.

The case numbers stay 0 through 6, with the same bodies outside cases 2 and 6. That only works if the enum's ordinal order matches the order IntHashing.ordinal used to produce, so I still need to confirm that in the runtime. The double-checked locking on PARSER stays unchanged. The info string has to list the fields in the same order as the objects array, word first and then the boolean, because any mismatch breaks parsing without an error. TextSpan, TextRange and DictionaryWord get the same migration. DictionaryWord still passes an empty info string, so that probably needs its own follow-up. I also need to check whether anything else still uses IntHashing or the old x_2 methods.

A test should set both fields through the builder and the static setters, serialize the message, parse it back with the parser, and check that word and isBeginningOfSentence survive the round trip. It should also check that the default instance has an empty word and false for the flag, and that newBuilder returns a WordContextBuilder.